In the .surf reader, the first two counts in the header are stored in variables named as if they were edge counts. The file actually holds triangles and quadrilaterals, and the loops that read them use those names. Anyone reading the code is misled about the format. The names should say what the counts really are, with reading behaviour left as it is.

Right now `read()` takes three integers from the head of the .surf file: `iBedges`, `iFedges` and `iNodes`. It reads `iNodes` coordinate lines. Then it loops `iBedges` times, reading three 1-based node indices each time and passing them to `grid.addTriangle`. Then it loops `iFedges` times, reading at least three node indices per entry, and the declared `node4` suggests quads. So the first count is the number of triangles and the second is the number of quadrilaterals. The "edges" names do not match what the loops build, and that invites mistakes when someone extends the parser or compares it with the format.

I'll rename them to `iTriangles` and `iQuads` and use the new names in the declaration and both loop bounds. I'm not reordering the reads, because the file layout fixes the order of the counts. Parsing is untouched, so no other code has to change. A reasonable check is to load an existing case and confirm the grid still has the same number of triangles and quads as before.